The user center presenter does not compile against the current user-data and view APIs, so the user center screens cannot be built. It should read the stored city through the real user-data accessor, tolerate a missing city, and start outgoing voice calls through the view's existing call method.

Right now the presenter sets mQueryCity as a non-null String from UserData.instance.city, treating instance as a property. The rest of the code reaches UserData through calls like isVip(), isLoggedIn() and peekInstance(), so the accessor has to be called as a function. The city can probably be absent, so assigning it to a non-null String risks a crash when the presenter is built. I make mQueryCity a String? and keep it read only once at construction, as its comment says. Whatever consumes mQueryCity, probably the query building, still needs a look to check it handles null.

The voice call branch builds a SingleVoiceInfo with direction CALL_OUT and type VOICE, then calls view?.startVoiceCall. The view contract's method is callUser, which the fragment already overrides to open SingleVoiceActivityStream, so I call that rather than adding a second method with the same meaning. A test should check two things: building the presenter with no stored city does not throw, and a voice call reaches the view's callUser with a CALL_OUT, VOICE info.